The mode tests each drive the menus with their own hand-written key presses and fixed frame waits, and this one reaches the random-skin row by wrapping upward from the top. That breaks quietly if rows or timing change. Tests should pick a menu row by its index, consistently.

Right now the random-skin test presses DOWN and FIRE to open the modes menu, waits 20 frames on a guess, then presses UP once. That reaches row 6 only because the cursor wraps from the top and random skin happens to be the last row. If a row is added, or wrap-around stops, the test opens some other mode. The failure would then show up later as a wrong gameMode rather than at the menu step. The same press-and-wait routine is copied into the stage-step, duel, endless, single-skin, time-attack and puzzle tests, each counting DOWN or UP presses by hand.

I'll route all of them through one row-choosing helper in MenuTest. Here that means choosing row 1 for modes and then row 6 for random skin. Naming the index directly is clearer than relying on the wrap. It also leaves any timing or wait fix in one place. The packedData[135] = 4 setup still has to happen before the menu is opened, so the mode is reachable. The existing checks stay as they are: waitScreen(4, 200) followed by gameMode equal to 2 confirms the right row was picked.